The offer-list adapter and several neighbouring classes still use generic placeholder parameter names like paramInt, paramView, paramViewGroup and paramActivity. Locals have meaningless names too, such as localResponse, textSize2 and widthStr for a BigDecimal. This makes the adapter's getView hard to follow and easy to misread, and it hides which arguments are positions, recycled views or parents. I'd like these renamed to descriptive names that match their roles, consistently across the offerwall classes, with no change in behaviour. The code should then be readable and safe to maintain.

OfferAdapter is a BaseAdapter that backs the offer list in OfferListActivity. getCount and getItem read host.controller.offerList.offers. getView does the following: it looks up the Offer at the given index, inflates y__offerwall_line only when the incoming view is null, fills name, slogan and action text, attaches a DownloadClickListener to the download button, tags the row with its index, and loads the icon or falls back to y__icon_lack. The logic is fine. The problem is purely naming: paramInt, paramView and paramViewGroup tell a reader nothing. That matters most in getView, where the recycled convertView is reassigned and then returned.

I'm renaming rather than restructuring. The parameters become position, view and parent to follow the usual adapter vocabulary, and the constructor argument becomes activity. I'm leaving localObject alone for now, even though it holds offer.target and is cast to OfferTarget at the point of use. Fixing that properly means retyping the local, which is a slightly larger edit than a rename. The same pass covers sibling classes. BaseOfferCallback gets screen, dialog, answer, olist and checkin, and its abstract onCheckin and onOfferList parameter names change to match. FinishClickListener, OfferwallScreen.createButton, ViewStyler and StringUtils get similar treatment, for example bitmapCache, textSizeSp, widthValue and heightValue. Parameter names on abstract methods don't bind subclasses, so overriding callbacks probably need no edits. Subclasses should still get a look for consistency.

Every occurrence inside each method has to change together. In getView that means the offers lookup, the null check, the inflate reassignment, every ViewHelper call, setTag and the final return. Missing one would either fail to compile or refer to a stale name. No behaviour should move. A test only needs to confirm that getView still inflates when given null, still reuses a non-null view, and still tags it with the position. The existing build plus a quick run of the offer list should suffice.